ConfettiEmitter is hard to read and maintain. It calls actor accessors through cryptic short names such as g0, h0, p0 and r0. It reads the per-update flatten factor from a config field named `red`, even though the value has nothing to do with colour. Its update parameter is named `ctx`. Anyone changing the emitter has to guess what these names mean. The wanted outcome is for the emitter to read in terms of the actor's origin and position, the config's flattening factor, and the screen being updated, with behaviour left exactly as it is.

The emitter sets maxDistance to 0.7 times the actor's horizontal origin. When it spawns a particle, it puts the start point at the actor's position plus its origin, plus cos and sin times that origin. All of this goes through g0, h0, p0 and r0, and the comment above maxDistance repeats "g0". The intent can only be worked out from context. The call sites in the sibling classes probably name these accessors the same way: getOriginX, getOriginY, getX and getY. I'll use those names here, so the 0.7 factor, the 140-for-200 comment and the spawn formula all read as origin and position. The numbers stay the same.

The config field `red` is documented as a per-update factor on a piece's height scale, and the config class is renaming it to flattenFactor. So the assignment that copies it into particle.red has to read config.flattenFactor, or the code won't compile. I'm deliberately leaving the particle's own field named `red`. Renaming it would touch the particle class and whatever reads it. That can be a separate cleanup, and I keep this step to renaming only. The parameter of update becomes `screen`, and getSettings().wind and particle.update pass through unchanged.

Nothing in control flow moves. The early return at level 1, the one-spawn-per-call rule and the alpha > maxDistance recycle check stay as they are. A test should check that maxDistance still equals 0.7 × getOriginX(). It should also check that a spawned particle's spin and rotation equal the origin-plus-position formula, and that its red field carries the configured flatten factor.